The task condition codes returned by TaskTypeHelper.getCondition() are bare integers (1 through 8). They are matched against those same literals in the done-page adapter, the new-page adapter and the oral follow-read presenter. Nobody reading `case 6` can tell which kind of difficult task it means, and a typo would quietly break the difficult-task labels or question loading. Each condition should be referred to by a meaningful, shared name.

Right now getCondition() maps each predicate to an integer: difficult sentence is 2, difficult word by sentence is 6, by word is 7, exam is 3, exam work is 4, normal word is 5, difficult word by sections is 8, and everything else is 1. TaskDonePageAdapter switches on 2 for the sentence label and on 6, 7 and 8 for the word label. TaskNewPageAdapter has the same switch, and OralFollowReadPresenter branches on the same numbers in two places. None of these literals is defined in one place, so the meaning lives only in the order of the `when`.

I'll put named integer constants in a TaskCondition holder under module_base constants and use them in the helper and at every call site. Because this Java switch uses them as case labels, they have to be compile-time constants, probably `const val` in a Kotlin object. An enum would be stronger, but it would change getCondition()'s return type and every caller. The values must stay exactly as they are, so behaviour doesn't change. A test should check that each predicate still maps to the same code and that the adapters still pick the same label images.